When a player searches for an online opponent, Firebase can re-run the transaction that publishes the challenge if the server's data changed in the meantime. Each re-run currently publishes another challenge, so one search can leave duplicates. A search should always leave exactly one challenge.

The publisher's doTransaction in MatchMaker pushes a new node under /games every time it runs. It sets challenge.ref to that node's key and then goes on to publish the challenge. Firebase says a transaction handler may run more than once, for example when the local view of the data is stale. Each extra run therefore creates a fresh games node and, as far as I can tell, another challenge. The fix is to make the handler idempotent. If challengeRef is already set, the challenge has been published, so the run returns Transaction.success with the data unchanged. The handler returns the data unchanged anyway, so this loses nothing. I'd rather guard on challengeRef than on gamesRef, because the doc comment should say a run after the challenge is published changes nothing. A run before publishing still needs to do the work.

The test signs in as a guest, finds an opponent and checks that there is one challenge. It then runs matchRef's transaction again with the same publisher, the way Firebase would on a retry, and checks the count is still one. This depends on matchRef and publisher being reachable from the test. I still need to check that they are.